The battle code in Battle calls UiRenderer methods whose names say nothing true about what they do. loadItems actually loads the battle heroes, setEnabled toggles a black screen, setScrollOffset starts a screen flash, and startSequence shakes the background. Anyone reading the battle flow is misled. Rename these calls so the battle code reads as what it does, with behaviour unchanged.

UiRenderer is getting a pass of descriptive renames. The old names covered up what each method does, and many of its fields are being renamed the same way. Battle calls four of the renamed methods. run() calls loadItems before fighting. fight() calls setEnabled(true), renders two frames, then calls setEnabled(false), which is the black intro blank before the hint text. The attack path calls setScrollOffset(2, 16777215) after performAction(2), which is a white flash. The damage branch calls startSequence(true, false) on a hit, which shakes the background. In Battle I only change the names to loadBattleHeroes, setBlackScreen, startScreenFlash and startBackgroundShake. The arguments and the order of calls stay as they are.

I rename and do not wrap the old names in aliases. Aliases would keep the misleading names alive. Other callers have to move with the rename: ModelTest and BattleTest both call loadItems in their setup, and GameContext uses holdActive, which becomes trainingActive. Any remaining callers in the project still need a search. There is no change in behaviour, so the existing battle tests passing after the rename is the check that matters. Compiling also catches any call site that was missed.